The appointment dialog keeps the booking returned by the server as a generic order type, but an appointment has its own fields: appointment id, booking date, validity date, province and number of cards. The dialog and its result handling should use a proper appointment model, so the booking card shows the right details.

Right now AppointmentDialog declares orderInfo as an Order, and AppointmentHandler casts the message object to Order on code 0. It then passes orderInfo into a new BookingCardDialog. An appointment result has its own shape (appointId, bgDate, orderId, validDate, province, num), so typing it as Order mixes two separate concepts. An Appointment model with those fields and readable getters is the natural home for it. I keep the field name orderInfo so the handler and BookingCardDialog wiring need only a type change.

The field type, the cast in AppointmentHandler and the import have to move together, or the build breaks. The code that posts the message with what 0 probably needs to put an Appointment in obj, and BookingCardDialog's constructor probably needs to take one; both still need a look. A test should check that a code 0 message carrying an Appointment sets orderInfo and opens the booking dialog with that appointment's values.